Tidy up the serial menu fragment's hard-coded values. The selected-title field starts as a bare literal 1 that silently depends on matching the video-focus constant. The empty image-count labels build "0" by string concatenation for no reason. Make the intent explicit so future changes don't break it.

Right now mTilteSelected is initialised to the literal 1. Its doc comment explains that this equals VIDEO_FOCUS, so video is the active title until setTextFocus runs. That link lives only in the comment. If someone renumbers the focus constants, the default quietly points at a different title. Initialising the field from VIDEO_FOCUS directly makes the code say what the comment says, so I'll shorten the comment to match. The field's type and the behaviour at startup stay the same, as long as VIDEO_FOCUS is still 1. That is worth a quick check where the constant is declared.

In setEmptyImageCount, each label is built as a prefix plus the int 0 plus a suffix. The result is the same fixed text, for example 外观(0张). Writing the literal strings is clearer and produces identical list contents. The clear-then-add order stays. A test could check that the fragment's initial selected title equals VIDEO_FOCUS. It could also check that setEmptyImageCount leaves exactly those five labels in that order.